When MIDITweaker's window closes and the map has been edited since it was last saved to a file, the edits are silently lost. The close path should warn the user and offer to save the map to a file before the device is closed.

In formWindowClosing, the code first checks whether the device is out of sync and offers to send the changes. There is an early return somewhere on that path. After that comes a check of dev.isEdited(), but its body is empty, and dev.closeDevice() is then called. So an edited map is thrown away with no warning. The method comment also only talks about the sync offer, so I'll extend it to describe the full sequence: sync, then save, then close.

I'll fill the isEdited branch with a YES_NO warning dialog that asks whether to save now. On YES it calls the existing save() routine rather than a new save path, so any file chooser and error handling probably stay the same. With only YES/NO there is no cancel here, so closeDevice() still runs either way. I still need to check what save() does if the user cancels its file chooser. A test should confirm that the prompt appears only when isEdited() is true, that YES leads to a save, and that the device is closed in both cases.